The shelf now builds, parses and stores its elements with the newer catalog element model. The parser, the Realm repository and the per-type element classes such as the office type already use it. The class that reacts to shelf taps still expects the old element class and its old accessors, so it no longer fits what the service hands it. Every tap, download, cancel, delete and analytics event on the shelf goes through this class. It needs to accept the current model and keep behaving exactly as it does today for catalogs, videos, PDFs, office files, web links and image galleries.

Today ShelfElementOpener is written against Element. Its public entry points are openElement, openCatalog, downloadElement, refreshElement, updateElement, confirmDelete and cancelDownload, and each takes an Element. The openers for catalogs, videos, PDFs, office documents and websites all look up a copy through shelfService.findElementByIdentifier and then work on that copy. They read the location through getUrl and the kind of element through getType. The gallery path filters ImagegalleryElement entries with getImage.

The mismatch comes from the model migration. ShelfTag.createElement now produces Element2 through ElementType.createElement. RealmShelfElementRepository is typed on Element2, and concrete types such as ElementOffice extend Element2 and report their kind through getElementType. The service methods this class calls, findElementByIdentifier, resolveElementCopy and refreshElement, very probably return Element2 now as well. So the opener has to move to the same type rather than keep its own view of the element.

I could instead convert Element2 back to Element at the class boundary. That would add a mapping layer that has to stay in sync with two models, and the rest of the shelf has already dropped the old one. A straight retyping is cleaner: every signature and local changes to Element2, getUrl becomes getCatUrl, and getType becomes getElementType. The gallery filter switches to getImagePath. That accessor needs a check on ImagegalleryElement, since hasImage depends on it for its not-null, not-blank test. The behaviour around these calls stays as it is. A null element is still ignored, and a null type still throws IllegalStateException. A downloadable-only type with bit 4 set still shows the offline dialog, and the online-or-offline-available gate is unchanged.

The main edge case is the offline file location. For catalogs, videos, PDFs and office documents, the storage path is built from getSafeIdentifier over the URL. It then becomes storageDir/<id>, optionally followed by /video.mp4, /document.pdf or /document.<ext>. If getCatUrl is not the same value the downloader used when it saved the files, offline opening quietly breaks, so I need to confirm the downloader derives its directory from the same accessor. openOffice also takes its extension from getCatUrl and falls back to the whole URL when there is no dot, so that value has to carry the file name. In openVideo, openPdf and openWebsite the online URI still comes from the passed element, not from the copy.

Other code has to agree with these types. downloader.deleteItem needs to accept Element2. So do the ElementCache and ElementRef event constructors that refreshElement and updateElement post on the bus, and the shelfService methods. Element2 itself must provide isFavorite, isOfflineAvailable, getIdentifier and getSafeIdentifier. Callers in the shelf fragments and adapters that pass elements in probably need the same import change.

Tests should cover the following:
- refreshElement posts ElementCache only for non-favorite results, and updateElement posts ElementRef only for favorites.
- Null input to either returns null without posting.
- An ElementOffice tapped in openElement reaches the office branch, and confirmDelete picks the office texts for it.
- An offline-available video or PDF resolves to the FileProvider path built from the safe identifier of getCatUrl.
- An online one parses getCatUrl of the passed element.
- A gallery result whose entries all have blank images shows the toast instead of opening.